When a viewer opens a screen from the player, such as the more-top-ups page reached from the payment dialog, and then leaves the app, no "continue watching" notification appears. It does appear when leaving from the player itself. The notice should also appear in this case and name the episode being watched, so viewers can get back to their drama.

The existing tests cover leaving the app straight from the player. The path where the player opens another activity first has no test. In this test I choose episode 4, tap "支付", tap "更多充值金额", and check that MoreTopUpsActivity is on top. Then I press home and expect notification id 111. The likely cause of a missing notice is that the continue-notice logic only fires when the player itself goes to the background. A screen the player started moves to the top and then loses focus, so that trigger probably never runs. Whatever the fix is, it has to treat an activity the player launched as part of the same watching session. I still need to check where VideoContinueNotifyService gets posted from.

The test has to reset VideoContinueNotifyService.instance to null, because an earlier test's app may leave that static set and skip posting. To pin down the outcome, I inflate the notification's contentView and assert that tv_episode reads "观看至第4集". This proves the notice carries the episode in progress, not just that some notice was posted.